Three wallet flows in the main view model each fetch a recent blockhash the same way: donating through the mobile wallet, donating with a pasted private key, and paying the publishing fee when a campaign is created. Each call repeats the same fallback to a "No blockhash." error. This copy-pasted logic is easy to let drift, for example if one flow's error text or handling changes and the others don't. I want blockhash retrieval to live in one place so all three flows stay consistent. User-visible behaviour and messages should not change.

Right now donateSol, donateWithEphemeralPrivateKey and the publishing-fee branch of campaign creation each call api.blockhash(), unwrap it with ok(), take the blockhash field, and throw IllegalStateException("No blockhash.") when any step yields null. The three copies are identical today, but nothing keeps them that way. Any later change, such as retrying, logging, or different error text, would have to be made three times and could easily miss one.

I'll add a private suspend helper in MainViewModel, recentBlockhash(), that returns the String or throws the same IllegalStateException with the same message. Each of the three call sites then just assigns its result. It has to be suspend because api.blockhash() is called inside the run { } coroutine blocks. I'm keeping it private and returning a plain String rather than a Result. The callers already rely on exceptions being caught by run, which probably turns them into the error message in state, so throwing keeps the failure path exactly as it is now. I'm not caching the blockhash. Blockhashes expire, so each transaction should still fetch a fresh one right before signing, and the helper preserves that by calling the API every time.

Ordering stays the same. In donateWithEphemeralPrivateKey, the require on amountSol still runs before the fetch. In campaign creation, the fetch still happens only when created.requiresPublishingFee is true. Nothing else in the file needs to change. A test should check two things against a fake API. First, each flow surfaces "No blockhash." when the API returns no body or a null blockhash. Second, a successful response's blockhash string is passed through unchanged to the wallet connector or the transaction builder.